Every receipt preview screen repeats the same block to get the logo ready for printing. It reads the ImageView's drawable, checks that it is a BitmapDrawable, takes its bitmap, scales it to 384 px wide, and otherwise prints no logo. I want that behaviour in one shared place so the screens cannot drift apart.

In PreviewVoucher and the other Preview activities (PreviewPpob, PreviewWallet, PreviewBulk, PreviewTv and more), the print-logo branch does the same thing. It calls iLogo.getDrawable() and checks for BitmapDrawable. If that passes, it pulls the bitmap and passes it to BitmapConvertUtil.scaleToRequiredWidth with 384. If not, mBitmapPrint is set to null. The copies already differ in form: PreviewHp and PreviewPrabayar use a ternary and then a null check, while the rest use if/else. That duplication is why I want to fold it into a BitmapConvertUtil.scaleToRequiredWidth overload that takes a Drawable.

The overload must keep the existing semantics. A null drawable or one that is not a BitmapDrawable returns null, and that covers the case where showImage or the Glide load has not set a bitmap yet. Otherwise it returns the drawable's own bitmap scaled, so the ImageView's colour filter still does not reach the print. The Bitmap overload stays as it is. Each caller becomes one line, and the Drawable/BitmapDrawable imports probably become unused and should be checked. Tests should pin down the null result for null and non-bitmap drawables, and a 384-wide result for a BitmapDrawable.